The two activity base classes name their message handlers by number: handler3 in the share activity and handler2 in the image-save activity. The names say nothing about what each handler does, and the numbering hints at a sequence that does not exist. I want each field renamed to match its role, with no change in behaviour, so the threading code is easier to follow.

In the share activity, handler3 is a ResultHandler created in onCreate on the main thread. onListChanged posts WHAT_2 to it to start decoding. The worker thread that runs decodeInBackground posts WHAT_3 to it when it finishes. The parent ImageSaveActivity keeps a SaveHandler in handler2. Both save branches in saveImage and the paths in writeImage post their success or failure messages to it. The numbered names probably exist only to tell the two handlers apart. They say nothing about their purpose, and a reader may wonder whether a handler1 exists somewhere. I am renaming them to resultHandler and saveHandler, after their classes. That reads plainly and keeps the type and the field in step.

Both fields are private, so every use sits in its own class. Still, I need to catch all of them. In the share activity that means the creation in onCreate and the sends in onListChanged and the worker's run method. In the save activity it means the creation, every sendMessage and Message.obtain call in saveImage and writeImage, and the writeImage doc comment that still says the outcome goes to handler2. Nothing else changes: the handler classes, the message codes and the threads they are created on all stay as they are. No new test is needed. The existing save and share flows should behave exactly as before, and the build confirms that no code still uses an old name.